When the device is offline, getAddress on the bank branch model sends no request and calls neither callback method, so the screen waiting for branches never hears back. When the server returns an error body that can't be parsed, the failure message is an object description instead of the server's text. Callers need a failure callback in both cases, and that callback should carry a readable message.

Right now getAddress only does anything inside the Utility.isNetworkConnected() branch. With no network the method just returns, and the AddressCallback is never invoked. Any caller that shows a spinner or waits on the result therefore hangs, and the existing comment says as much. The fix is an else branch that calls callback.onFailed with "Network Connection Error". That is the same text onFailure already sends, so callers can treat both cases the same way. I'll also update the comment to describe the new behaviour.

There's a second problem in the unsuccessful-response path. When the error body doesn't convert to an ErrorResponse, the code passes response.errorBody().toString(). That yields the ResponseBody object's default string, not the body contents. Calling string() reads the actual payload, but it throws IOException, so I need java.io.IOException and a catch that falls back to the same network error message. string() consumes the body, and it's probably already been read once by the error converter, so the fallback may actually get used. Tests should check that onFailed fires exactly once when offline, and that a raw error body reaches the caller as text.